The delete-package options dialog, and the options builder it relies on, still resolve their strings through the old `App2` application accessor. The project now exposes application context through a different utility, so these dialogs should use that one. The dialog should keep showing the same title, description and two delete choices (remove downloaded images, or remove the package from the collection). It should still carry the package id, so that deleting a package keeps working.

Right now `PackageDeleteOptionsDialog.createBundle` builds its title from `popup_remove_package_title` formatted with the package name. It also builds a description and two `Option` entries, `DELETE_IMAGES` and `DELETE_PACKAGE`, each label resolved through `App2.getInstance().getString(...)`. After `build()` it puts `packageId` into the same Bundle. `OptionsDialogBuilder.title` and `description` also call `App2` when they resolve resource ids, so the strings are fixed when the builder runs. The accessor is moving to `AppContext` in `com.rentania.utils`, so every `App2` call here is a dependency to drop. Swapping the import and the four call sites is a direct rename. It leaves the builder chain, the button layouts and the extra `packageId` key untouched.

The builder needs the same swap for its two resolver methods. Elsewhere, `Option` has to take `OptionType` instead of `PackConflictAction`. Otherwise the `OptionType.DELETE_IMAGES` and `OptionType.DELETE_PACKAGE` options here won't type-check, and the parcel constructor must cast to `OptionType` when reading back. I also want to check for any remaining `App2` references in other dialogs. A test should pin down the bundle: the formatted title includes the package name, the option order and types survive a parcel round trip, and `packageId` is readable beside the builder's keys.